Several app screens and receivers, BonusHisFragment among them, post controller events and analytics through a helper class named a_2 that sits in the androidx.recyclerview.widget package. Its name says nothing about what it does, and it lives in a library namespace that has nothing to do with app logic. The calls should go through a clearly named app-level utility, with exactly the same event codes and behaviour, so readers can tell what is happening at each call site.

BonusHisFragment calls a_2.y with an event code and EventBus.getDefault(). It does this with 2008 after a successful data result and with 50001 after a failure, each time right after stopRefreshing. Other classes use the same helper: y for controller messages, C for analytics events, i for the country, h to read a list from its end, and r to build keys. Because it sits in the recyclerview package, it looks like part of androidx. Comments elsewhere refer to "a_2.y", which tells a reader nothing. I'll point call sites at a descriptively named utility in com.brilaria.rubik.util: postControllerMessage, logEvent, getCountry, fromEnd and join. Wrapping each call locally would spread the same code around. Renaming inside the androidx package would keep the misleading location.

The codes and argument order must stay exactly as they are: code first, then the bus. Subscribers probably switch on these integers, and a slip here would quietly break refresh or the banners. I'll drop the a_2 import from each file, add the new one, and fix comments that name the old methods. Where a_2 is fully qualified inline, the call needs to change as well. A test should check that postControllerMessage posts an EventControllerMessage carrying the given code on the given bus, the same as y did.